RequestExpiryFilter no longer compiles against the current shared interfaces. The config manager's release check is now a method call, and SendTimed exposes a message's send time as `timestamp` rather than `sendInstant`. The filter has to build again, with its expiry behaviour left exactly as it is.

Today `requestExpiry` reads `configManager.isRelease` as a property. It picks REQUEST_EXPIRY_30_DAYS for release builds and REQUEST_EXPIRY_1_HOUR otherwise. `invoke` adds that duration to `statusMessage.sendInstant` and reports the message as expired when the result is before `Instant.now()`. Other code now calls `configManager.getConfig()` in place of `.config`, so the manager probably exposes `isRelease()` as a method too. GalmeniaMessage renames its SendTimed override to `timestamp`, so `sendInstant` no longer resolves here. The fix is just one property access turned into a method call and one renamed access. I keep the strict `<` comparison and the duration choice unchanged.

One edge case matters. GalmeniaMessage returns `Instant.MAX` when the send time is missing or unparsable. Calling `plus` on that may overflow and throw instead of counting as not expired, so I should check how threetenbp's `Instant.plus` behaves at MAX. A test should pin down three things: the release/non-release duration choice, a message just past and just inside the window, and the MAX fallback.